Some code that works with the home screen's category list reaches the cats RecyclerView through a binding field named `list`. CatsBinding has no field by that name, so that code cannot get at the list. Exposing the same RecyclerView under that name is wanted so those callers can work against it.

CatsBinding holds the views of the cats screen. Next to its inflated fields, it keeps aliases under "the names other code reads for the same views": `view` points at catsProgressBar and `recyclerView` points at catsRecyclerView. The code that handles the category cells probably looks for the list under the name `list`, and no such field exists yet. I also plan to move CatsAdapter.CatHolder under a new shared CatViewHolder base so that callers can treat its cells as a known type.

The simplest fix follows the pattern that is already there. I add one more public final RecyclerView, `list`, and assign it catsRecyclerView in the constructor. That keeps it the same object as `recyclerView`. I leave the existing fields and the constructor signature alone, so current callers keep compiling. I could rename `recyclerView` instead, but that would break whoever reads it now. A test should check that `list`, `recyclerView` and `catsRecyclerView` are the same instance after construction.